The pointcut library's annotation-style aspects carry noisy, verbose annotations: empty parentheses on @Aspect and explicit value/empty argNames on every @Pointcut. Clean them up to the idiomatic short form across the pointcut classes so the sources read like hand-written AspectJ, without changing what any pointcut matches.

Right now JDBCPointcuts is marked @Aspect() and its two pointcuts, jdbcCall and jdbcExecution, spell out value = "..." together with argNames = "". Neither method declares parameters, so the empty argNames says nothing, and the empty parentheses on @Aspect add nothing either. Dropping them lets each annotation take the expression as its single-element value. That form is what readers expect, and it keeps the expression strings exactly as they are, so matching on java.sql and javax.sql calls and executions stays the same. I'm deliberately not touching the ajc$initFailureCause field or the other aspect plumbing. This is a readability pass only.

The same cleanup should go into the sibling classes AspectJPointcuts, AWTPointcuts, EJBPointcuts, AllNonePointcut and JPAPointcuts so the library stays consistent. Two cases need care. The empty expression in AllNonePointcut.none() must stay "", because !none() in all() relies on it. The '$'-qualified nested annotation name in EJBPointcuts must stay unchanged. A test should check that each named pointcut still resolves and matches the same join points as before.